The queued sound player misbehaves under load and on errors. When a sound fails, callers get onPlayFail followed by an extra onPlayEnd. The worker can hang or move on early because its wait for playback to finish is not tied to any condition. Skipped asset sources leave their descriptors open. stop(id) can crash if the current sound changes mid-call. Two sounds added in the same millisecond share an id, so stopping one may hit the other. Each sound should get one outcome callback, ids returned by addSound should be unique, and stopping should be reliable.

The worker loop plays each source of the current SoundItem. Before waiting, it marks playing true. It then calls playLock.wait() once and assumes that any wake-up means the item ended. That is fragile in two ways. A spurious wake-up moves the loop on while the player is still running. A notify that lands before the worker reaches wait() is lost, and the worker blocks for good. I want the wait to sit in a loop guarded by playing.get(), so it returns only once the flag is cleared. For that to hold, notifyPlayEnded, notifyPlayFailed and stopMediaPlayer must clear playing before they notify on playLock. I still need to confirm that each of them does, because otherwise the new loop never exits.

The block that resets and prepares mediaPlayer uses synchronized (this). Inside the worker's run method, this is probably the runnable, not the manager, so the block shuts out nothing else. Locking on SoundPlayManager.this makes it share the monitor used by whatever manager-level synchronization exists. That is the point of guarding reset and player rebuilding against a concurrent stop. I should check that stopMediaPlayer or its callers really use that same monitor.

The error listener returns false. Its own comment admits this makes MediaPlayer also call the completion listener, so every failure reports onPlayFail and then onPlayEnd. It probably also notifies playLock twice for one source. Returning true marks the error as handled, so a failure yields only the fail path. I prefer this to tracking an "already failed" flag inside the completion listener. It is the mechanism MediaPlayer provides, and it keeps one callback per outcome.

When an item is deactivated partway through, the trailing loop still sends onPlayFail for every remaining source, which is fine. But any of those sources that is an AssetFileDescriptor is never opened by the player and never closed, so descriptors leak with each cancelled multi-source item. I close them there, catch IOException and only log it, because a close failure should not stop the remaining fail callbacks.

stop(long) reads the volatile-ish currentSound field twice in its condition and once more to set active. The worker can null or replace it between reads, which gives an NPE or deactivates the wrong item. Reading it once into a local fixes both.

Ids come from System.currentTimeMillis(), so two items created in the same millisecond collide, and stop(id) picks whichever it finds first. I still want ids close to creation time, because the addSound doc promises that. So I use a static AtomicLong with a compare-and-set loop that returns max(now, last + 1). This keeps ids strictly increasing even if the clock steps back, and it stays lock-free. A plain counter would break the time-based contract. I update the javadoc to say the id is unique and based on the creation time.

Tests should pin down several things. Rapid back-to-back addSound calls return distinct, increasing ids. A forced MediaPlayer error yields exactly one onPlayFail and no onPlayEnd. Stopping an item whose remaining sources are asset descriptors closes them and still reports each as failed. Calling stop concurrently with the worker advancing never throws. A notify that arrives before the worker waits does not hang the queue.